The topic list adapter has no test showing that a topic with attached pictures displays them in its row. Nothing guards the image grid, so a regression that hides it or drops pictures would go unnoticed. A test is needed to check that when a listed topic has images, its row's picture grid is visible and shows one cell per image.

The existing test in TopicListAdapterTest covers liking a topic: it checks the "已经赞过了" toast and that the up count stays at 1. Nothing checks how a row renders a topic's pictures. I can follow the same setup. I host a ForumHomePageFragment in a Robolectric FragmentActivity, grab its ForumListRV, and wait until the adapter exists and reports 20 items. Only then is the real first page loaded, and that first page is what I modify.

Rather than build a fake TopicGeneral or mock the adapter, I set two image paths on the first item of getTopicListAdapter().getData() and call notifyItemChanged(0). That drives the real bind path. After the change I wait until findViewHolderForAdapterPosition(0) is non-null so the rebind has happened. The test should pin two things. First, lt_item_topic_list_topic_imgs_rv is VISIBLE. Second, it has exactly two children, one per image. Child count depends on the inner RecyclerView being laid out, which probably holds under Robolectric's attached activity, but I'll confirm. I need java.util.Arrays for the list, and that is the only import to add. No production code changes.